The cloud download task no longer lines up with the shared app settings. It still reads the storage location, chosen folder path or tree, attachments switch and world folder name through names the globals class no longer has. Those now live under the storage, attachment-download and app-folder settings the rest of the sync code uses. The task should pick them up again. A download also gives no running feedback: the dialog bar and the home-screen widget should move as the database file and then the attachments arrive, with the widget updated only now and then.

Today `doTheJob` chooses where attachments go from `AppGlobals.storageLocation`. Mode 0 uses the app storage dir. Mode 1 uses `/sdcard/HandWallet` with the V5 user folder. Mode 3 uses the tree URI in `sdTreeUri` when it is set and the device is Lollipop or later, and otherwise falls back to `sdCardPath`. Once the database is in, it checks `syncAttachments[cloudType - 1]`, then finds or creates a folder named after `AppGlobals.worldId` under the root, either as a tree document or as a plain `File`, and below it an Attachments folder. The globals class now declares these settings as `storageMode`, `storagePath`, `storageUri`, `downloadAttachments` and `appFolderName`, and its comments describe the same meanings: 0, 1 and 3 for the storage choice, per-cloud arrays indexed by type - 1, and a folder under the storage folder that holds Attachments. So the fix is to rename the references one for one. The branching, the Lollipop checks, the swallowed tree-URI errors and the `cloudType - 1` indexing all stay as they are.

I keep the names rather than adding local aliases or a compatibility layer in the globals. CloudSync is already moving to the new names, and two spellings of the same setting would invite drift. `appFolderName` defaults to "HandWallet", and it replaces `worldId` in three places: the tree lookup and create (`f` then `b`), the `File` path, and the `attachmentsSdcard` string. I keep them consistent so the tree branch and the file branch point at the same folder. The `attachmentsSdcard` string is still built from `rootPath` in tree mode, where it holds a URI. The existing comment notes this, and tree downloads go through `yearDocument`, so I leave it alone.

The second need is progress. The comment I'm adding expects the download handler to call back into the task with a done count and a total. There are two stages. While the database file downloads, the bar goes from 10 to 90 in proportion to done/total, and it stays at 10 if the total is unknown (zero or less). At stage 2, the attachments stage, the position comes from `downloadedCount` over `fileCount`, from 10 to 100, and the byte counts are ignored. With no files it jumps to 100. The multiplications use long constants so that large byte counts don't overflow int before the division. One consequence is that within a single large attachment the bar doesn't move; it only advances as each file completes. That is acceptable because the count is what users recognise.

The dialog is updated only when `progressDialog` is non-null, since the task also runs without UI. The widget broadcast goes through `broadcastFileStatus` only when `broadcastProgress` is set and at least `broadcastIntervalMs` has passed since `lastBroadcastTime`. I still need to check that `broadcastFileStatus` (or its caller) stamps `lastBroadcastTime`. Without that, the throttle passes on every call after the first interval. I also need to confirm the interval really is the one second the comment promises. The existing `broadcastFileStatus(100)` comes after the database file and before the attachments, so it does not mark the end of an attachments download.

Other pieces have to agree. The handler has to call the method with the right stage set, and `stage`, `fileCount`, `downloadedCount` and the broadcast fields have to be maintained elsewhere in the task. Those probably need a look. The settings screens that write the storage values should write the new globals too.

A test should pin the position values. Stage 1 with total 0 gives 10, half done gives 50, and fully done gives 90. Stage 2 with zero files gives 100, and one of four files done gives 32. It should check that a null dialog doesn't throw and that two calls inside the interval broadcast only once. For storage, each of modes 0, 1 and 3 (tree, path and neither) should resolve to the expected root, and attachments should be skipped when `downloadAttachments` is false for that cloud type.